When a cleanroom batch is shipped, the route controls that get inserted for the shipping are not kept on the shipping DTO. So nothing downstream can tell which route control the batch's packing notes belong to. The shipping DTO should expose those inserted route controls, and the first one should be the one whose ID is used for the packing notes.

Today DTOEnhancedCleanroomBatchShipping carries the batch ID, department, delivery point code and a RouteStop, and it already imports RouteControl. It has no field for the route controls created during shipping. The packing note code therefore has no route control ID it can reliably pick up from the DTO. I'll add a List<RouteControl> insertRoutes with a getter. Its Javadoc will state that the first entry's ID becomes the batch's packing note route control. That way the persistence delegates can fill the list, and the packing note creation can read the first element.

I'm using a list rather than a single RouteControl because shipping can probably insert several routes, and keeping all of them stays faithful to what was stored. The edge cases are a null list and an empty list. The consumer, probably in DeliveryService or the packing note creators, still needs a look so it guards against both. A test should check that, with a populated list, the packing notes get the first route control's ID.